The binding classes match variable ids against hard-coded integers such as 12 for page and 16 for viewModel, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, these bindings silently accept the wrong variables or reject the right ones. The ids should come from the project's generated BR constants.

In FragmentHeightMeasureBindingImpl, setVariable checks 12 for the page, meaning the HeightMeasureFragment, and 16 for the HeightMeasureViewModel. Any other id returns false. The page and view model setters each set their dirty flag, 0x4 and 0x8, and then call notifyPropertyChanged with the same literal before requestRebind. Those numbers are only correct while the BR class numbers its fields the same way. The BR class is probably ordered alphabetically, so adding a new variable name anywhere in the project can shift them. When that happens, nothing fails at compile time. setVariable just returns false, or a cast fails at runtime. I'll import com.cylara.themuofcattle.BR and replace each literal with BR.page or BR.viewModel. I won't add local constants, because a second copy of the numbers would drift in the same way.

The same literals appear in the other binding impls: RecordFragmentList, FragmentMeasure, FragmentRulerMeasure, the item and dialog bindings, and ItemTest, where 10 is BR.onItemClickListener. All of them change together, and the remaining classes still need a check for stray literals. The dirty-flag bits stay as they are. The stale comments that mention "12" and "16" probably deserve a look too. A test should call setVariable with BR.page and BR.viewModel and expect true, pass an unknown id and expect false, and confirm that notifyPropertyChanged fires with the BR id.